The inspection statistics screen ("巡检统计") shows only aggregate problem counts and shares per inspection type, theme and level. From there a user cannot reach the individual inspections behind those numbers. Add a "明细" action to the title bar that opens the list of this project's inspections, so users can drill into the records themselves.

Today InspectionCountListActivity sets its title, calls loadData, and builds its rows from the counts per inspection type and their breakdown. It has no title-bar action, so the statistics are a dead end. The base activity already provides a right-hand title-bar slot through setRight1Text and an onRight1Click hook. Sibling screens are gaining actions through that same slot, so I'll reuse it here rather than add a row or button in the list.

SearchInspectionListActivity already lists inspections, so I'll open it and pass the current project. It probably reads that filter from the "project_groups" extra; I still need to check the exact key it expects. The project comes from SpUtils "project_group_id", with "" as the default. I should check how the search screen behaves when that value is empty. This needs the Intent import. A test should confirm the title-bar text reads "明细", and that tapping it starts SearchInspectionListActivity with the stored project id in the extra.